When the home screen opens the image editor with a chosen frame layout and a set of photos, the editor shows nothing usable. The frame is never built, and the photos never appear in its cells. Several toolbar buttons do nothing: new file, transform and share. Move mode does not let photos be repositioned. A picked background comes out blank, and large photos decode at the wrong scale. The editor should show the chosen frame with each photo in its own cell, and every toolbar action should work, so people can arrange a collage, draw on it and share it.

Today onCreate reads the layout id from the intent extras with a bare getInt, which gives 0 when the key is missing and drops the default already in mCurrentLayout. After that it does nothing with it: nothing inflates the layout into the container and nothing hands mSelectedImages to the cells. The newfile and transform listeners are empty. An ActionNewFile gets a canvas and goes onto the history stack, but it is never executed and never given a size. So the drawing layer has no real blank surface. The share button has no listener at all, and move_mode only resets the draw and scratch flags.

First I pass mCurrentLayout as the default to getInt. Then I inflate the layout at index 0 of the container, so it sits under the existing views. Frames come in two shapes. In one, the cells are direct children of frameview. In the other, the cells sit inside a frame_content LinearLayout. I'll write a small helper, cells(), that returns frame_content if it exists and frameview otherwise. When it is frame_content, the layout cannot know how many photos there are, so I clear it and add one GCellView per bitmap, with the inner stroke turned off. A vertical strip gets cells defaultSize wide. A horizontal one divides defaultSize by the photo count. The height keeps each bitmap's aspect ratio. I then set images on as many cells as there are both cells and photos, so a frame with more cells than photos simply leaves the extras empty. A cell tap opens ACTION_GET_CONTENT for an image with request code 0.

The drawing layer covers the frame, so cell taps will never arrive unless it stops taking touches. I disable its touch by default. In the shared click handler I turn touch back on for every mode except move_mode. In move_mode I make every cell draggable instead, so dragging moves the photos inside their cells. Transform re-enables touch. If an object is selected it makes that object editable. Otherwise it backs up the canvas and makes the whole layer rotatable and draggable with the guide showing. I also add the customdraw case, which starts bitmap drawing in eSEL_DRAW select mode.

The blank layer has to match the frame's size. That size is still zero during onCreate, so I move the work into newFile(). It sizes the action from frameview, executes it, pushes it onto the history stack, and is posted to run after layout. The newfile button calls the same method. Share copies the frame's drawing cache into a mutable ARGB_8888 bitmap. It draws the layer's saved image on top through its image matrix, then passes the result to sendFile.

Two decode fixes belong here as well. inSampleSize is currently set to defaultSize itself, which is a target size, not a scale divisor, and is unrelated to the photo's real size. It should be the longer bounds side divided by defaultSize. For photos smaller than defaultSize that gives 0, which Android probably treats as 1, and that is fine. For request code 1, the code builds an empty bitmap of the same size and uses that as the background, which is why backgrounds come out blank. It should pass the decoded bitmap straight to setBgBitmap.

A Robolectric test should open the editor the way the home screen does: ACTION_SEND_MULTIPLE with INTERNAL, the layout extra, and file URIs for small single-colour photos such as 60 by 30 in red, green and blue. After the main looper idles, the test draws frameview to a bitmap. It then checks that the cell count matches the photo count and that the pixel at each cell's centre has that photo's colour. This should cover both a merge-style frame and a fixed-cell frame.